InnerBuyVipStateTest fails depending on test order. When an earlier test in the same JVM has taken the ConfigService out of the ModuleRegistry, calling init again does not bring it back, so this test runs without a config service. The test should pass no matter which tests ran before it, and it should leave the registry as it found it.

Setup calls ModuleRegistry.init(app), which probably does nothing once any module is already in the registry. If an earlier test in the same JVM removed the ConfigService entry but left other modules, init quietly skips, and getModule(ConfigService::class.java) returns null during this test. I can't change init's idempotent behaviour just for one test. So in setup I check whether ConfigService is missing, and only if it is I put a freshly initialised ConfigServiceImpl into the registry's private static instanceMap by reflection, keyed by the class's canonicalName. That matches how the registry probably keys its entries, and I still need to confirm that.

I also track whether I inserted it, and in tearDown I remove it only in that case. Otherwise this test would leak a module into later tests, or delete one it didn't create. A test should show that the class passes in isolation and also after a test that removed ConfigService.